Our sticky-header list screens cast `mListView` to `StickyListHeadersListView` at nearly every use: context-menu registration, click and scroll listeners, adapter swaps during search, and header stickiness. There are similar needless casts on loader data and on DAO and component lookups. The noise makes these classes hard to read, triggers redundant-cast warnings, and hides the real type contract behind unchecked casts that could fail at runtime. I want the list view used directly as the sticky list it is, with those redundant casts gone and no change in behaviour.

Today `QMStandardListFragment` treats `mListView` as if its declared type were something general. Each call that needs the sticky list wraps it in `((StickyListHeadersListView) mListView)`. That covers `getWrappedList()` for context-menu registration and the id check in `onCreateContextMenu`, the item-click and hide-keyboard scroll listeners, `setAreHeadersSticky(false)` with `setAdapter` in `setListViewAdapter`, and the filter text listener that swaps `mCurrentAdapter` back in when `getAdapter()` differs. `getLoaderContents` also casts the provider's `getListData` result to `AdapterData`, both when assigning `mData` and when returning it. `getListData` probably already yields that type through the generics.

The cause is that the field's type has not told the compiler what the sticky screens actually hold. Once the sticky base class exposes `mListView` as a `StickyListHeadersListView`, every one of these casts is redundant. I still need to confirm the exact declaration in the base class. I prefer dropping the casts at each use site over adding a private accessor that performs the cast once. An accessor would keep an unchecked cast alive and spread one more helper across every subclass. Getting the type right at its source lets the compiler check each call. The same reasoning covers the generic `mData` cast, and in sibling classes the casts on `init(id)` and on `getQMComponentsByName().get(...)`, whose return types probably already match.

Behaviour should not move at all, so the edge cases are about keeping semantics identical. The context-menu path registers on the wrapped inner list and compares `v.getId()` against that same wrapped list's id. Both must still go through `getWrappedList()`, not the outer view, or the menu will silently stop appearing. The adapter comparison in the filter listener stays a reference comparison. `setAreHeadersSticky(false)` must still run before `setAdapter`. Casts that are not redundant stay, such as narrowing `getAdapter()` to `ContainerQuickEventAdapter` or the adapter to `QMCursorBaseAdapter2`.

The same cleanup applies to the other sticky screens: the Twitter list, the message box, search, find-events, invitations, schedule and session lists. Any leftover cast would just be noise, and after the change the compiler is the main check. A test should confirm that long-pressing a row still opens the provider's context menu, that typing a filter re-attaches `mCurrentAdapter` and filters it, that item clicks reach `getOnItemClickListener()`, and that scrolling still hides the keyboard.